The LevelPlay interstitial adapter no longer compiles now that the load info type takes the sub network under the name networkName rather than subNetwork. It should build again and keep reporting LevelPlay's ad network and eCPM extras, both on load and on ad info changes.

Right now both onAdLoaded and onAdInfoChanged build AdapterLoadInfo with subNetwork = adInfo.adNetwork and extras from adInfo.getEcpm().toExtrasMap(). The first goes straight to loadListener. The second is stored in pendingLoadInfo as an Updated value for the caller to pull later. AdapterLoadInfo's primary constructor now names that parameter networkName, and subNetwork is only a read-only getter that returns it, so the named argument no longer resolves.

I'll switch both call sites to networkName = adInfo.adNetwork and leave extras as they are. The rewarded adapter uses the secondary constructor that takes network and ecpm. That would also work, but naming the primary parameters says exactly which field gets the value, and the Google banner adapter does the same. A null adNetwork is still fine because the field is nullable. The provider interface now types updatedLoadInfo as MediationAdapterProperty<AdapterLoadInfo?>, so this adapter's override probably needs the same type, which I still need to check. A test should confirm that subNetwork equals adInfo.adNetwork and that reported_ecpm is in the extras for both paths. It should also confirm that the changed info is handed out once and then reads as Unchanged.